When the password setup module commits, every common processor runs even if an earlier one fails or asks to stop, and only the last processor's result is reported. A failure partway through gets lost, and later processors run anyway. The sequence should stop at the first result that is not NEXT and report that result.

Right now, when the page result is NEXT, the module loops over getCommonProcessors() and assigns each processor's run result to result. Nothing checks that value inside the loop, so an earlier error or cancel result gets overwritten by whatever comes after it. The caller only ever sees the last processor's result. With no processors, the page's NEXT result passes through unchanged. I'll keep that behaviour.

The smallest fix is to check the result right after each run and break when it is non-null and its type is not NEXT. I'm keeping the existing outer guard style, so a null result from a processor does not stop the loop. That matches how the outer check treats null, though whether processors can return null still needs a look. I'll update the comment to describe the new rule. A test should use a processor that returns a non-NEXT result followed by one that returns NEXT, and check two things: the second processor never runs, and the first processor's result is the one returned.